The local storage size reporting undercounts: it only looks at the first four numbered record stores. Data kept in a fifth store is left out of both the available-size figure and the total-size figure, so reported storage usage is wrong. Both figures should include every store.

Today availableSize() and the total-size method both loop with i from 0 up to, but not including, 4. Each pass builds int[]{i, -1}, opens that store through openStore(next, -1) and, if it opens, reads its size (the total path adds rs.getSize()). So only stores 0 to 3 are ever looked at. The store set probably has five numbered entries now, which means store 4 is silently skipped and both figures come out low. The fix is to raise the bound to 5 in both loops so they walk the same range. I'm leaving the literal in place rather than adding a shared constant, since the change is just this count.

The openStore null check already covers a store that doesn't exist, so raising the bound is harmless when store 4 is missing. I still need to look at whether other code lists the stores with its own hard-coded count, such as store creation, clearing or migration, and bring it in line so it agrees with the new bound. A test should put data in store index 4 and check that both the available and total sizes include it.